The product page's default design still binds its details section through a dedicated details holder, while the options holder that is meant to replace it cannot receive anything from the page adapter. The adapter needs to hand that holder its option, size guide, branch, image, quick edit, header and installments callbacks plus the currency symbol. The holder must also expand and collapse the description and pass along installment, custom field and size guide events, so the default design keeps working once the switch is made.

Today ProductOptionsViewHolder has no way to take the adapter's callbacks. The adapter's default-design branch is moving from DefaultDetailsViewHolder to ProductOptionsViewHolder. It then reads holder.onInstallmentsUpdated and assigns onOptionPicked, onBranchesClick, onOptionImageClick, onSizeGuideSelected, onBranchSelected, onQuickEditClick and updateHeader. It also calls holder.onInstallmentsChanged(product) when installments load. None of these exist on the holder, so I am adding nullable function properties with those names, along with currencySymbol and an isDescriptionExpanded flag that starts false.

The helpers stay thin. selectBranch, onCustomFieldChanged and openSizeGuide just invoke their callbacks, and do nothing when the callback is null. onInstallmentsChanged passes getProductPrice(product) to onInstallmentsUpdated, which is the same value the adapter sends when it first binds. toggleDescription flips the flag and sets the web view's height to WRAP_CONTENT when expanded, or back to 100dp, the height the reveal task uses. That reuses the existing dpToPx helper but keeps its own 100f height literal. OptionsViewHolder gets the matching set of properties for the simple design in the same pass.

Two things need a look. First, the adapter's names onOptionPicked and onSizeGuideSelected may match listeners the holder already declares, so I have to check they don't clash. Second, onInstallmentsUpdated defaults to null, so the adapter's up-front read of it returns null unless something sets it earlier. Tests should check that toggling alternates between WRAP_CONTENT and 100dp and returns to the collapsed state, that onInstallmentsChanged delivers getProductPrice(product), and that each helper is a no-op when its callback is unset.